Quote-meter requests depend on two callback classes whose names, QuoteMeterManager$1 and QuoteMeterManager$2, are unclear. Their handling of usage-request and credit-check responses cannot be found or read next to the code that issues those requests. I want each callback to be a clearly named part of the manager that parses the HTTP response and delivers the result to the registered usage callback on the main thread. Request URLs and request behaviour should stay as they are. This matters because the parsing and callback delivery need to be maintainable and reviewable where the requests are made.

Right now `requestUsage`-style code builds a URL with the auth code, usage type and symbol string, then passes `new QuoteMeterManager$1(this, usageType)` to `HttpFetcher.getInstance().enqueueGet`. `requestCreditCheck` does the same with `new QuoteMeterManager$2(this)`. It is unclear where those two classes live or what they do, so nothing in this file says how the responses are handled. I will make both of them nested classes inside the manager with descriptive names. `UsageRequestCallback` takes the manager and the usage type. `CreditCheckCallback` takes the manager.

Both implement okhttp's `Callback`. For a usage request, a response that is not successful gets its body closed and then raises an `IOException` naming the response. A successful response is read as UTF-8 and parsed as a `JSONObject`. I walk its keys. For each symbol, the nested object's "response" field decides the list: "OK" or "OK1" goes to the ok list, anything else to the failed list. Each entry gets its own try, so one malformed symbol does not drop the rest. The status string comes from the existing `isQuotaBlocked` helper, applied to the first ok symbol's response, or to an empty string when there are no ok symbols. If `usageCallback` is set, a task posted through `ExtendedApplication.getInstance().postOnMainThread(0L, ...)` calls `onUsageResult` with the status, the usage type and both lists. The credit check is simpler. After the same success check, it passes the parsed object to `parseUsage`. Only when that returns true, and a callback is registered, does it post a task that calls `onUsageCounts` with `remaining`, `totalAllocated` and `totalUsed`.

I keep the work of each outcome in small `Runnable` classes that point back to their parent callback, instead of lambdas or anonymous classes. That keeps every main-thread step named and findable, which is the point of this task. Each task re-checks `usageCallback` at run time, because the listener could be cleared between the network thread posting and the main thread running.

There are edge cases. `onFailure` and a JSON parse exception both post a task to the main thread. `UsageCallback` exposes only `onUsageCounts` and `onUsageResult`, so those tasks have nothing to report to yet. That is a gap to revisit, probably by adding an error method to the interface. In the credit path I close the response itself on failure, not just the body. In the usage path I close the body. Both release the connection. A missing "response" field or a non-object value for a key falls into the per-symbol catch and is skipped. It is not counted as failed.

Other changes follow from this. The file needs imports for `Call`, `Callback`, `Response`, `ExtendedApplication`, `IOException` and `Iterator`. The two old classes probably have to be deleted wherever they currently sit, or the build will carry dead duplicates. I still need to confirm that `enqueueGet` takes an okhttp `Callback` and that `postOnMainThread(long, Runnable)` has that signature. The new classes read `usageCallback`, `remaining`, `availableWithHitLimit`, `totalAllocated`, `totalUsed`, `parseUsage` and `isQuotaDepleted` from the manager, so those must be reachable from a static nested class in the same file.

A test should feed a usage response that mixes "OK", "OK1", another value and a malformed entry. It should assert the exact ok and failed lists, and that the usage type is passed through. It should check that a non-successful response throws `IOException`, and that no task is posted when `usageCallback` is null. For the credit check, it should verify that `onUsageCounts` fires only when `parseUsage` returns true, with the manager's current counts.